The add-payment-method flow no longer builds. The view models and the Braintree, Adyen and Stripe clients still call the payment-method factory, the click/result/error events and the analytics event with parameter names those declarations no longer use. They also read card fields that the typed-in credit card model no longer exposes. I want every caller brought back in line with the current declarations, and the card model to give the providers a digits-only number and a split month/year expiry. Adding, editing and failure reporting should behave as before once the module compiles again.

In AddPaymentMethodViewModel the call to PaymentMethodForInitFactory.createPaymentMethodForInit passes context, client, voucherCode and isGenericPaymentMethodClient by name, and passes paymentMethodToEdit?.id by position. The factory now takes activity, paymentClient, voucher, paymentMethodId and isGenericPaymentMethod. I'll name every argument, including the id, so the call can't break again if the parameter order shifts. The signup view model has the same drift: is3dsEnabledUseCase, voucherId, isGeneric and walletManagerRepository. Its BillingAnalyticsEvent calls also still use action, error, type and subType where the event now takes actionType, reason, paymentMethod and paymentName. Further down, the result and error events expect lastFour and paymentMethodIdentifier, not lastFourDigits and paymentMethodKey. LegacyAddClickEvent expects zipCodeString.

Two type changes matter more than the renames. The factory result is probably nullable now, so I pass paymentMethodForInit ?: return@let into the add/edit call. When there is no result, the flow stops inside that let and nothing is emitted. It still needs a look whether the UI's loading state depends on an emission there. The details id used by editPaymentMethod is also nullable now. I'll use id!!.toLong(), which assumes any method being edited already carries a server id, but a missing id would throw, so that assumption needs checking. For the zip, the card now exposes isBillingZipEnabled and zipCode rather than isZipCodeEnforced() and accountIdentifier(). The null-safe chain with a "" fallback stays as it is.

On the card side, I'm adding getNumber to the Java CreditCard class. It reduces the typed number to digits. I'm also adding getCardExpiryDate, which splits the typed expiry into a two-digit month and a year running from position 2 up to EXPIRATION_DIGITS. Braintree, Adyen and Stripe then read number, cardExpiryDate and securityCode, and Braintree reads zipCode. Doing the normalisation once in the model is better than stripping separators separately in each provider client. The edge case is partial input. With two or fewer digits, the year is empty. Stripe calls toInt() on the month and year, so an empty string there would throw, and validation probably has to run before tokenising.

Tests should check that getNumber drops spaces and separators. They should check that getCardExpiryDate handles full, short and over-long input, and that over-long input does not reach past EXPIRATION_DIGITS. In the view model, a test should confirm that a null factory result emits neither success nor failure. Another should confirm that the failure event carries lastFour and a PaymentMethodKey built from the info's provider and method types. For the signup path, a test should confirm the analytics reason still prefers the exception's own text and falls back to toString().